Across the codebase, article doc types are compared against bare integers such as 8, 9, 12 and 13, and comments have to explain what each one means. Readers can't tell which kind of article a branch handles without knowing the server's numbering, and a wrong number is easy to miss. Each check should name the article kind it means.

In NewsPaperVideoLayout, the live-status branch checks `articleBean.doc_type == 8`. It is the same magic number repeated in many other places: detail adapters, LiveLinkActivity, VideoDetailActivity, DetailBottomView's switch, and the editor list's check for 9. I'm using the named constants in `cn.com.jalvimex.biz.core.model.type.DocType` (LIVE, VIDEO, SHORT_NEWS, SHORT_VIDEO, LONG_NEWS). I'm keeping them as plain int constants rather than a Kotlin enum, because `doc_type` stays an int coming from the server. Java `switch` cases also need compile-time constants, which an enum over an int field wouldn't give without a mapping step.

Here the change is just the import and swapping `8` for `DocType.LIVE`. The ViewStub inflate-once logic is untouched. Behaviour must not change, so the thing to pin down is that each constant equals the literal it replaces: LIVE is 8, VIDEO is 9, SHORT_VIDEO is 10, SHORT_NEWS is 12, LONG_NEWS is 13. A small test asserting those values guards every call site at once.